The data provider info type carries only fields and parameters. It has no way to say which data provider it describes, so loading a recordset from a data provider cannot work out which object to run. The info should carry the data provider's name, readable and settable like its other members.

Right now Sdtgxpl_DataproviderInfo holds two collections, Fields and Parameters, with getters for each, and its initialize does nothing. The new recordset loader runs a data provider as "the class its info names." Nothing in this type holds that name, so the loader has nothing to resolve. I considered sending the name as a separate string to the loader. But the info object is already what gets passed around to describe the provider, and a separate argument would drift from it. So I'm adding a Name string to the info, with a getter and a setter in the same gxTv_ naming style.

initialize has to set Name to an empty string so it is never null. The loader can then treat an empty name as "no provider given" and report that in Errdsc instead of throwing. The sibling types (Field, Parameter, RecordsetCacheInfo, Recordset) gain matching accessors for the same loader. A test should check that a fresh info returns "" for Name and returns the set value after a set.